On the goods detail screen, if the user taps "add to cart" and confirms the quantity dialog right away, before the dialog's goods-info request has answered, the item is not added and no "加入购物车成功" toast appears. Confirming should work immediately, whether or not that info has loaded.

Today the confirm handler in NoneSelectDialogView builds its add-to-cart post with "data[id]" taken from zyBean.getDatainfo().getGoods_id(). zyBean is probably filled by the dialog's own get_shop_goods_info call. So if the user presses tv_sure before that answers, the bean or its datainfo is likely still empty and the add fails. The goods id is already known when the detail screen opens and is kept in shared prefs as getshop_vp(). Reading it from there removes the dependency on the second request. I could instead disable the confirm button until the info arrives, but that only delays the user for data the cart call does not need.

In the test I open detail from the shop home and tap act_xq_addgouwuche. Then I press tv_sure on the latest dialog before any response, wait for the dialog to close, and assert the success toast. I still need to check that getshop_vp is always set for this entry path.